The Zoom component keeps its zoom value in a field named zoomPercent, yet the value is a scale factor where 1.0 means 100%. The name misleads readers about the units. The field's name should match what it holds and what its accessors already say.

Zoom stores its level in zoomPercent, which defaults to 1.0. The doc comment says 1.0 means 100%. The paint code multiplies the value by 100 and truncates it with an int cast for the label, and setZoomScale and getZoomScale read and write it directly. The value is a scale factor, not a percentage. Anyone reading zoomPercent might pass 125 instead of 1.25, or multiply by 100 a second time. The public accessors already use "scale", so only the field name is out of step.

I'm renaming the field to zoomScale and updating the three places that use it. I'm not changing the value's semantics to store a real percentage, because that would change what the accessors return and break callers. The field has package-private access, so other classes in the same package could touch zoomPercent directly. That still needs a look before compiling. Behavior stays the same: a test could set 1.25 via setZoomScale, confirm getZoomScale returns 1.25, and check that the label reads "125%".